The login screen leaks itself. The WeChat API is created with the activity as its context, and the static instance reference stays set after the activity is destroyed. Also, when a login attempt fails, the progress bar just disappears with no message. I want the activity to be released after it closes, and I want the user told that login failed.

Right now regToWx hands `this` to WXAPIFactory.createWXAPI. The SDK probably keeps that context for as long as the api object lives, which can outlast the activity. Switching to getApplicationContext() fixes that. Registration only needs some context, so the application one should be enough. The static `instace` field is also never cleared in onDestroy, so the destroyed LoginActivity stays reachable. I clear it only when it still points to this object. An unconditional null would wipe the reference held by a newer LoginActivity that was created before the old one's onDestroy ran. I keep ShareSDK.stopSDK(this) as it is.

In the failure branch, the runnable only calls hideProgressBar(), so the user sees nothing happen. I add ViewUtils.showShortToast(R.string.fail) right after it, on the same thread. A test should cover three things. After one instance is destroyed, `instace` is null. With a newer instance alive, destroying the older one leaves `instace` unchanged. A failed login shows the fail toast.